In WinView's game-completed branch (message 9 is sent), the toast that tells the player there are no more levels gets its duration from a bare number. The wanted outcome is the same long-lasting toast, with the duration stated clearly for readers and lint.

When the player clears a level and there is no next one, the handler calls activity.sendMessage(9) and shows a Toast with the completion message. The duration argument is the literal 1. That probably matches Toast.LENGTH_LONG, so the toast lasts the same time either way. The problem is only readability, plus lint warning that a raw int is being passed where the API expects one of the named duration constants.

I'm replacing the 1 with Toast.LENGTH_LONG and leaving the message string, the sendMessage(9) call and the gameAgainBtn.pressDown() flow as they are. I'm not switching to LENGTH_SHORT, because that would change what players see. Other Toast calls in the project may use the same bare-number pattern and probably deserve a look, but this is the only place I'm changing. A test would only need to confirm that the completion toast still shows at long duration.